The `hashCode` in `BusVariantModel` is hard to read. Its locals are called `i`, `i2`, `i3` and `i4`, and some of them are reused for unrelated values partway through. Checking which field feeds which part of the hash takes real effort. I want clearer local names so the method can be read and checked against the fields. The hash values themselves must not change, because equality and hash-based collections depend on them.

Today `hashCode` folds the fields in order using the usual multiply-by-31 pattern: `etaSeconds`, `etaText`, `etdSeconds`, `etdText`, `referenceTimeSec` (folded from its high and low halves), `isTripActive`, `isScheduled`, `liveEtaTimestampSec`, `scheduledEtaTimestampSec` and `displayTime12h`. Nullable fields contribute 0 when null, and `etaText` is hashed without a null check. The trouble is the names. `i` first holds the `etdText` hash, then the `liveEtaTimestampSec` hash, then becomes the running accumulator. `i4` starts as an accumulator and is then overwritten with the `scheduledEtaTimestampSec` hash. With names that carry no meaning, that reuse is what makes the method hard to follow.

I'll give the locals names that say what they hold, such as `hash`, `upToEtdText`, `otherHash` and `displayTime12hHash`. The statements, their order and the reuse stay exactly as they are. I'm choosing not to rewrite the method with a helper like `Objects.hash`. That helper starts from a different seed and hashes the booleans differently, so every value would shift. A pure rename can't alter behaviour. The same kind of renaming is under way in the link span formatter and parser, so this fits that effort.

Nothing else needs to change, since only local variables are affected. A test should fix some instances and assert that their hash codes equal the values computed before the rename. It should cover every nullable field both null and non-null, and check that equal instances still produce equal hashes.